SaveRecordAction in the oxygen tab still calls toasts and dialogs through unclear names: d_2.b for toasts, b_2.a(...).q(...) for dialogs. Other screens are moving to one readable toast helper and one dialog factory. This file should use the same entry points so the save flow reads clearly and matches the rest.

Today SaveRecordAction runs fragment.q().saveRecord(). When the result is exactly 1 it shows "保存成功!" through d_2.b, then builds a SaveSuccessDialogBuilder for the fragment's activity and shows it with b_2.a(...).q(activity). Any other value shows "保存失败!". Neither name says what it does. Sibling files are switching to ToastHelper.show from the toast package and DialogFactory.create(...).show(...), so this file should use those too. The alternative is to keep aliases of the old names, but that would leave two styles side by side.

The behaviour must not change. Only exactly 1 counts as success, and the success toast must still come before the dialog, which is shown against the fragment's activity. I only swap the imports and call sites. I should check that DialogFactory.create accepts SaveSuccessDialogBuilder and that the show overload taking an activity exists. A test should pin down both branches: 1 gives the success toast plus the dialog, and any other value, such as 0 or 2, gives only the failure toast.